The list of removable storage volumes is built once and then kept for the whole process, even when it comes back empty. Volumes mounted later, such as an SD card or USB drive, are never seen. It should be possible to drop the cached list so the next lookup sees what is mounted now, and callers must never get a missing list while this happens.

Right now `removableVolumes` stays null until `loadRemovableVolumes` runs. That method is static synchronized and returns early if the field is already set, and it caches the result even when it is empty. `getRemovableVolumes` calls the loader and then reads the field without holding the lock. That is harmless only while the field is never cleared. Once `refresh()` can reset it to null, a caller could finish loading, have the field cleared by another thread, and then return null. I am making `getRemovableVolumes` static synchronized. It then shares the class monitor with the loader and with a synchronized clear, so the load and the read happen as one step. Marking the field volatile would not close that gap, and returning the list from the loader would change its signature. Taking the lock is the smallest fix.

I also need to check that `refresh()` itself takes the class lock. `isInRemovableVolume` matches against the cached roots, so I should look at whether it goes through the synchronized getter or reads the field directly. The javadocs on the field, the loader and `isInRemovableVolume` still say the list is never rebuilt, so they need to say that it lasts until `refresh()`. A test should check that an empty result is not retried before a refresh. It should also check that a volume mounted later shows up after a refresh, and that calling refresh and the getter at the same time never yields null.